The history-message play screen talks to its video player through classes and methods with opaque names: c_2.b for the back press, c.u.a.k.a_2 for the option builder, and a callback class whose overrides are called i and l. Nobody can tell from reading it what happens when fullscreen is left, when playback is prepared, or when back is pressed. The screen should use the video player library's real, named API so that it is readable and maintainable and builds against that library, while keeping today's playback, rotation and back-press behaviour unchanged.

Today HistoryMessagePlayActivity keeps a videoBuilder of type c.u.a.k.a_2. It configures it with touch, rotation, lock and cache options and attaches a callback built from c.u.a.m.b_2. That callback overrides i, which sends orientationUtils back to portrait, and l, which enables orientationUtils. A comment in l says it is the only place isFullscreen becomes true. In the back press, after going back to portrait, the activity returns early when c_2.b(this) is true. The setter chain already carries readable GSY names such as setIsTouchWiget, setRotateViewAuto, setLockLand and setNeedLockFull. So the builder is probably GSYVideoOptionBuilder, the callback base is probably GSYSampleCallBack, and c_2 is probably GSYVideoManager. From what each override does, i matches onQuitFullscreen and l matches onPrepared. By its comment, c_2.b is the fullscreen back check, GSYVideoManager.backFromWindowFull.

I could keep the opaque aliases and only add comments, but the callers would still depend on names that mean nothing. The sibling HistoryMessageActivity has the same c_2.b back-press pattern and needs the same swap. PlayItem feeds the list player, and it should become a GSYVideoModel subclass so the list players accept it. I replace the import of c_2 with GSYVideoManager and switch the field, the constructor call and the anonymous callback class to their fully qualified library types. Each override still calls super first, so the sample callback's default handling is kept. The comment on the back press gets the new method name.

The main risk is mapping a letter to the wrong callback. If i were actually onPrepared, the screen would go back to portrait at the wrong moment, and orientation would be enabled only when fullscreen ends. I check each override against the library's signatures before relying on it. A test should prove that leaving fullscreen returns to portrait and that preparing playback enables orientation. It should also prove that pressing back while in window fullscreen keeps the activity open, and that pressing back otherwise finishes it.